The dive spot profile tests check that the spot opens its weather screen and its who-dived-here screen, but nothing checks the static map on the profile. Tapping the map should open the map screen for the spot's region, with that region's name in the fake action bar. A test for this is wanted, so that a broken link from the spot to its map gets caught.

The test class for the dive spot profile opens a spot through openSpot() and drives the screens it leads to. Its header comment says it covers the profile plus the weather and who-dived-here screens. The static map view, R.id.dive_spot_profile_static_map, is part of the profile but has no test. I want a test that taps it and follows the started intent in the same way the other navigation tests do. That means clicking, reading the next started activity from shadowOf(profile), asserting that its component is MapActivity, and then launching it through AppStart.launch so the real screen builds. I'll also update the class comment to mention the map screen.

The assertion on the launched map is the part that matters. Checking only the intent's class would pass even if the map opened on the wrong place. So I'll read tv_fake_action_bar with the existing text() helper and expect "Red Sea Riviera". I believe that is the region of the spot that openSpot() seeds, but I still need to check the seeded data. I'm leaving any intent extras alone, because asserting on the rendered title covers whether the region was passed through correctly. Nothing outside this test file needs to change, as long as MapActivity already accepts the intent that the profile builds.